On a fresh start, phone sign-in sometimes acts as if the company has no captcha configured. Both the button flows (basket, check-in, profile) and the auth screens then pick the wrong path, even though the company's config does have an hCaptcha site key. Whether captcha is used should follow the company's loaded config, not whatever happens to be left in the preferences.

Today ButtonViewModel.onInit sets captchaEnabled from hasCaptchaKey(preferences), which reads the "KAP4" string from SharedPreferences. AuthViewModel.onInit uses the same helper to set externalAuth. The load writes the site key into preferences for the captcha client. The trouble is that the preferences store's migration, which the push token worker runs, may remove that key afterwards. Once it is gone, hasCaptchaKey returns false, and both view models decide captcha is off even though the company has one. Preferences are a copy, so the check belongs on the source. I read the key from AutoApplication.namespaceSettings.getConfig().getKeys().getHcaptcha() and keep the same null-or-empty test. That lets hasCaptchaKey drop its SharedPreferences parameter, and the CAPTCHA_KEY constant goes away since nothing here reads preferences for it anymore. AuthViewModel's call has to change to match. The captcha client itself still reads "KAP4". That is outside this fix, and I'll leave a comment noting it.

Edge cases: if the config has no key, or an empty one, the result is still false, so the no-captcha path is unchanged. I should still check that namespaceSettings and its config are loaded before onInit runs. The basket sign-in job test should remove "KAP4" from preferences after app.start, the way a fresh start can. It should then confirm the sign-in still takes the captcha path that the config calls for.